In the mine fans list, the follow button on a recycled row can keep the followed look and text from whichever fan was shown there before. A freshly bound row should always start out showing the unfollowed state, so that scrolling never displays the wrong follow status.

In MineFansViewHolder.onBindViewHolder, the follow state lives only in tvFollow's isSelected flag. The click listener flips that flag and updates the text color and label. Nothing resets the flag, color or text when a holder is bound to a new position. A recycled holder whose button was toggled therefore carries the selected look into an unrelated row. The cause is the missing reset on bind, not anything in the toggle logic.

There is no per-item follow field to restore from, so the smallest fix is to put the button back to its unselected appearance at the top of bind: isSelected false, dark text #FF1C1D21, and the focus string. The color and string should probably match what the listener's unselected branch sets, and that still needs a check. One consequence is that a user's toggle is lost once the row scrolls away and comes back. Keeping it would need state on the item, which is more than this fix covers. A test should bind a holder, toggle it, rebind it, and confirm the button is unselected with the focus text.